After `getNextFreeInstanceId` hands out IDs and the free-ID list is rebuilt, for example after changing `idRangeMax`, the same IDs can be handed out again before any device uses them. Each ID should be given out only once, so new devices never get clashing instance numbers.

Today `getNextFreeInstanceId` takes the head of `freeIdsList` and removes it. The check for emptiness and the removal are separate calls, so two callers can race. When the list is regenerated, it is cleared inside `synchronized(freeIdsList)`, but the refill runs outside that block. The refill skips only database devices, discovered devices and taken children. An ID that was handed out but not yet turned into a device fits none of these, so it is free again. Changing `idRangeMax` probably triggers this rebuild, which is why 1004 would come back after the range is widened.

I'll keep a synchronized set of IDs that have been handed out. The pop and the add to this set happen together in one synchronized block. The rebuild skips any ID in the set, and the whole rebuild stays inside the lock. An ID leaves the set when `updateFreeIdListOnDeviceAddedChanged` or `updateFreeIdListOnDeviceDelete` runs. After that the device lists or the free list track it instead. The test should hand out 1004 and 1005, shrink the range to 1003 so nothing is returned, then widen it to 1010 and expect 1006.